In the face-identification screen, several methods call their int argument `resultCode`, but the value is really the Android request code that picks which image slot (the probe image or one of the five registered faces) is being loaded or uploaded. `addFaceToGroup` also calls its group argument `personId`, even though callers pass the group id. In the OCR screen, `GoToActivity` names its parameter `REQ_CAMERA`, like a constant. These names mislead anyone reading the activity-result flow. The parameters should be named for what they carry, with no change in behaviour.

Today the image flow in IdentifyActivity passes one int from the dialog, through the image-loading step, into the upload and the bookkeeping of face ids. `startAlertDialog` gets two codes and hands the first one to `IntentPhoto` and, probably, the second to the camera path. `setImage` switches on its code to choose between REQ_PHOTO/REQ_CAMERA and the numbered slot pairs. It then calls `addFace` with the same code. `addFace` forwards it to `addFaceToGroup` on success and switches on it on failure to null the matching `picture` field. Every one of these parameters is called `resultCode`.

That name is the problem. In Android, a result code is the RESULT_OK / RESULT_CANCELED value that comes back from a launched activity. The value here is the code we chose when starting the picker or camera. Anyone reading `onActivityResult` alongside these methods could easily pass the wrong one, or assume a cancelled result is being routed. The first parameter of `startAlertDialog` is narrower still: it is only ever the photo-picker code, set beside `cameraCode`, so `photoCode` states its role. For the rest, `requestCode` is the right term.

`addFaceToGroup` has a second naming error: its first parameter is `personId`, but `addFace` passes the `groupId` field. I will rename it to `groupId`. That makes it shadow the field, and I accept that, because the caller always passes that field, so the value is the same. I still need to check the method body. Any leftover reference to `personId` must be renamed, or it will not compile. Any existing use of the field `groupId` in the body will now bind to the parameter, which carries the same value when called from `addFace`. I also need to look at other callers or overrides of this protected method, since subclasses would see the new parameter name.

I considered a real fix, such as an enum or small slot object in place of the paired int constants. That would touch `onActivityResult`, the intent launches and every switch in this file. It would also change behaviour risk for what is really a readability problem. Renaming keeps the switch cases, the constants and the control flow exactly as they are. It changes only the names, so it is easy to review.

The OCR screen has the same class of problem in a sharper form. `GoToActivity(int REQ_CAMERA)` uses a constant-style name for its parameter and then compares it with `REQ_CAMERA2`. If a field named `REQ_CAMERA` exists in that class, the parameter hides it, and the comparison reads as if two constants are being compared. Renaming the parameter to `requestCode` makes it plain that the caller's code is compared with `REQ_CAMERA2` to pick `ocr_flag` 0 or 1, and then forwarded to `startActivityForResult`. I also need to update the comments around it that refer to the request code.

Since nothing functional changes, the useful test is a regression check that routing still works. A request code for each slot pair should reach the matching image view and `picture` field. A failed upload for slot N should clear only slot N. `addFaceToGroup` should still record the face id against the current group. On the OCR side, the back-side camera code should yield `ocr_flag` 0, any other code should yield 1, and the same code should come back in `onActivityResult`. A clean compile after the rename is the main check for any missed reference.